The network callbacks in the bank-card payment flow, SendCodeCallback among them, use meaningless parameter names such as arg0, arg1, arg2 and exc in onResponse and onError. That makes them hard to read and maintain. Their parameters should have descriptive names, consistent across every callback, with no change in behaviour.

SendCodeCallback extends StringCallback and overrides onResponse(Object, int) and onError(Call, Exception, int). Its parameters are named arg0, arg1, arg2 and exc. onResponse casts arg0 to a String called body, dismisses the dialog, then decrypts and parses it. onError dismisses the dialog, shows the "连接服务器失败" dialog and logs exc. The names say nothing about their role. Sibling callbacks use a mix of the same arg-style names and a param-prefixed style, and some name the cast string str instead of body.

I am settling on one convention everywhere: response and id for onResponse, and call, e and id for onError. In this file only the signatures and the two references, the cast and the log concatenation, need updating. The local body keeps its name, so the rest of the method is untouched. The other callbacks need the same renaming, including constructor parameters and locals such as str and localIntent. This is purely a renaming, so no new test is needed. The existing tests should pass unchanged, and a compile check confirms that no stale reference remains.